On the correct-address screen, an order that has no stored location tag crashes the app. Tapping the new-address field to search, or tapping the locate button, fails because the old point is missing. The locate button also crashes when the device geocoder cannot reach the network. It should keep whatever the user already typed. Each one-shot location client also stays alive after its fix arrives. Drivers need to correct addresses on tagless orders too, without a crash. With no old point, the search should run without distances, and the map should simply frame the new point.

The activity works on two points, oldPoint and newPoint. oldPoint is filled by getOldPoint from the order's tag. The handler for the new-address field builds a "point" extra from oldPoint's latitude and longitude without checking it, and then starts SearchAddress2Activity. The tv_location handler does the same when it builds the camera bounds. So does the code near line 250 that places newMarker when a searched address comes back. When an order has no tag, oldPoint stays null and each of these paths throws. The existing comments even state the assumption that getOldPoint has always set it.

For the search, I could block it or disable the field on tagless orders. But the user still needs to pick a new address, and the search appears to work without a reference point; it just cannot show distances. So I only add the "point" extra when oldPoint exists. For the two places that build bounds, I let oldLatLng fall back to the new latLng. The LatLngBounds builder then includes the same point twice and the camera animates onto the new point alone. That seems better than a second code path that moves the camera differently. I should check how newLatLngBoundsRect zooms on a degenerate box. It probably goes in close, which is acceptable for a single marker.

In the tv_location listener, geocoder.getFromLocation throws IOException when the lookup fails. The catch currently rethrows it as a RuntimeException, which kills the activity. A failed reverse lookup is not fatal: the user may already have typed an address. So I log the exception instead, and etAddressNew keeps its text. I'll update the comment to say that a failed lookup, like an empty result, leaves the field unchanged. The catch wraps the whole try, so whatever follows the lookup is also skipped on failure. That includes adding the marker and moving the camera. I want to take a look at what that leaves on the map after newMarker has already been removed.

Three listeners use a client set with setOnceLocation(true): the locate button, and the two submit paths that fill current_tag before posting. None of them releases the client after the fix, so each tap can leave one running behind it. Calling mLocationClient.onDestroy() at the start of each listener matches the one-fix intent. The aMapLocation passed in is a separate object, so reading it afterwards should be fine. I still need to check that nothing else reuses mLocationClient later, assuming a live client.

The test's geocoder shadow needs to be able to fail. It should throw IOException when its place list is empty, matching the real method signature.

The test should use a tagless order, the existing case for order "1023". The camera should sit on the global position with no markers. Clicking et_address_new must start the search with no "point" extra. Running a search there and picking the result should fill the field and place exactly one marker. Tapping tv_location should fill the field from the reverse lookup. Then, with the places cleared, a typed address must survive a second tap without a crash.